The placed-circle type in the map API is called Circle2. That name says nothing about what it is and does not fit the Map-prefixed naming used by MapCircleOptions, MapLatLng and MapMarker. Rename it to MapCircle so callers see a consistent, self-describing API.

MapClient.addCircle takes a MapCircleOptions, forwards it to mapService.addCircle, and returns that result, or null when mapService is absent. It declares its return type as Circle2, the interface for a circle already placed on the map. The interface only has a name problem, so I am renaming the type everywhere rather than adding a new interface beside it, with no behaviour change. A deprecated Circle2 alias kept alongside MapCircle would leave two names for one concept, which is the confusion I am trying to remove. Sibling types such as Polyline2 and Polygon2 keep their names for now.

In this class I only change the import and the return type of addCircle. The null guard stays as it is. The same rename has to reach several other places: the MapService interface, AMapServiceImpl's addCircle, removeCircle and its mAliCircles list, CircleOverlay's implements clause, and both LynxMapView variants' circle maps and add, update and delete helpers. Anything outside these that still refers to Circle2 will probably fail to compile, so it needs a search. No new runtime behaviour comes in. A compile check is the main test, plus perhaps a simple test that addCircle returns null when mapService is unset.